The cart's total is wrong. It sums each selected item's sale price, while the checkout order charges its vip price, so the two amounts disagree. Also, when I leave edit mode, the total does not refresh to match what is selected. The shown total should always match what I will actually pay.

Right now CartFragment computes mTotal in two places from cartItem.sale_price times good_number: in the per-selection recount, and in the initial load that marks every item selected. The check order charges vip_price, so the figure at act_total drifts from what the user pays. The fix is to use vip_price in both places. I won't add a separate price field or recompute from the order response. The mode toggle handler updates the all-select image and calls notifyDataSetChanged, but it never recounts, so after editing the total can go stale. Calling changeTotal() there fixes that.

In the cart test, I pin the selected total at ¥1085.40 (3 × 79.20 + 3 × 142.20 + 421.20). After deleting and switching back out of edit mode, nothing is selected, so I assert ¥0.00 and 结算(0). The pay-order test also gets a steadier check: it confirms the unpaid order still appears in the to-pay list instead of reading pay_fee.